The canonicalised check is currently reached through a method called isImage(), which actually returns the canonicalised flag. This misleads anyone reading the hreflang, sitemap and non-indexable-reason logic. Callers should ask whether a URL is canonicalised by that name, and the misleading accessor should go.

In MemorySpiderUrl, isImage() returns mIsCanonicalised, and so does a separate isCanonicalised() override. Call sites use the misnamed one. In HreflangSeoElement, containsOwnUrl requires h1.isImage(), a non-empty list, and a link whose target is the encoded URL. Its comment even repeats the wrong name. SiteMapImageFilter and the CANONICALISED entry in NonIndexableReason do the same. Behaviour is correct, but the name invites someone to "fix" it into a real image check. I will point every caller at isCanonicalised(), update the comment, and drop the duplicate so MemorySpiderUrl has a single override, under the isCanonicalised name.

I still need to check whether isImage() is declared on UrlRecord or PageData with a genuine image meaning elsewhere. If it is, the declarations need adjusting too, and the other implementers need a look. Tests should confirm that containsOwnUrl, sitemap exclusion of canonicalised URLs, and the CANONICALISED reason still follow mIsCanonicalised.